The snippet list builder offers no way to give the list its own padding. Every list gets the margins of its mode, so screens that need different spacing cannot have it. Callers should be able to pass padding as start, top, end and bottom, with no value meaning the mode's margins. They should also be able to read back the padding and the list orientation from the builder.

SnippetListBuilder is a fluent builder: each setter stores a value and returns this, and getters such as getActionMenus and isItemsClickable expose what was set. It already has recyclerViewPadding and orientation, but nothing lets a caller set the padding, and neither value can be read back. I will add a setter that takes an int array in start, top, end, bottom order and returns the builder. I will also add getters for the padding and the orientation. I use a nullable array rather than four ints because null can then mean "use the mode's margins". That matches how actionMenus is already held as an int array.

The array's length is not checked, so the code that applies the padding should expect exactly four values. It should also treat start and end as relative so right-to-left layouts work. Whether the fragment already reads recyclerViewPadding still needs a look. Tests should check that the setter's value is returned unchanged, that null keeps the mode margins, and that getOrientation returns the orientation the builder was configured with.